The REST request and response models, including the notification response model, declare their JSON key names, unknown-key tolerance and null omission with an in-house annotation set. These should be expressed with Jackson's standard annotations instead, so the mapper honours the exact PascalCase keys, skips unknown server fields and leaves nulls out. The wire format must stay exactly the same.

Today NotificationModel marks each private field with FieldKey carrying the server key ("AppType", "Body", "ClientId", "Id", "Status", "Title", "UpdateDate", "URL"). The class is marked IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion with Include.NON_NULL. Some sibling models spell that inclusion enum Inclusion.NON_NULL, so the in-house set is not even used consistently. Whether a Jackson mapper actually reads these custom annotations is something I still need to check. If it does not, the key mapping probably only works by accident or through extra glue. Moving to JsonProperty, JsonIgnoreProperties and JsonInclude(JsonInclude.Include.NON_NULL) gives one consistent, library-native spelling. I keep every key string byte-for-byte, including the all-caps "URL", and I leave updateDate as a raw string.

Jackson picks up private fields that carry JsonProperty, so no getters are required. The BaseObservable parent exposes no bean properties that should leak into the output, though that is worth confirming. The other models move in the same step, and I still need to look for any remaining users of the json package and for the jackson-annotations dependency. A test should deserialize a PascalCase notification JSON with an extra unknown key into NotificationModel, and check that serializing omits a null title while still emitting primitive fields like status.